In the charge order list, rows are recycled views. When an order lacks a ware or its texts, the charge name keeps whatever text a previous order left there. Fields 5 and 6 go stale the same way when their block fails. A row should show empty fields rather than another order's data.

The adapter fills textView3 from the first text of the first ware in order.wareInfos. If that ware or text is missing, the lookup throws, and the empty catch swallows the exception. The comment above the lookup says plainly that the view then keeps its earlier text. Since list rows are reused, that earlier text belongs to a different order. A later try block that sets textView5 and textView6 has the same empty catch and the same stale-data result.

I want to clear the affected views inside each catch. I could instead check for nulls before the lookup, but clearing in the catch also covers anything else in that block that throws, and it keeps the change small. I also update the comment to describe the new behavior. A test should bind a complete order to a row, then bind an order with an empty wareInfos to the same row, and check that textView3, textView5 and textView6 come out empty.